The splash screen's HTTP client ignores our own logger. Request and response logs go to the default HTTP logger and never appear under the app's logcat tag. The server base URL is also fixed in code, so pointing a build at another server means editing source. I want the logs to reach our logcat tag, and the base URL to be overridable through the `app.server.url` system property, keeping today's URL as the default.

Today the block that builds the Retrofit client on first use creates an `HttpLoggingInterceptor` wrapped around `HttpLogger(client)` at BODY level, then throws the result away. When it builds the `OkHttpClient`, it adds a second, plain `HttpLoggingInterceptor()` instead. That one uses OkHttp's default logger, so `HttpLogger`, which writes through `Log.d` under the "HttpLogger" tag, never sees a line. The fix is to keep the first interceptor in a local `logging` value and pass that to `addInterceptor`, rather than building a new one. The plain interceptor the code already has is exactly what bypasses the logger. This interceptor only matters when `client.okHttpClient` is still null. If some other code sets the OkHttp client first, that client's own interceptors apply.

For the base URL, I'll read `System.getProperty("app.server.url", …)` and fall back to the current literal, so nothing changes when the property is unset. Any override probably has to end with a slash, or Retrofit rejects it when it builds. A test should check both cases: with the property unset, the built Retrofit's base URL equals the default; with it set, it equals the override. It should also check that log lines come out through `HttpLogger`.